The usage-access permission bottom sheet that the dashboard shows does not build against the AndroidX Fragment library the app uses. It overrides and calls short, unclear methods (E0, E, D1, E1, f0, f2, t) that the fragment API does not provide, so the module will not compile. I want the sheet to work as intended. Tapping Allow should watch for the usage-stats grant, open Settings with the guide screen on top, close the sheet, and restart the host activity once access changes. If the watch cannot be set up, a "permission not available" toast should appear and the sheet should close. Other fragments in the app need the same repair.

Today the sheet marks `E0(Bundle)` with @Override and calls `E()`, `D1()`, `E1()`, `f0(...)`, `f2()` and `t()`. None of these exist on the Fragment or BottomSheetDialogFragment API the project builds against, so the annotation alone breaks compilation. The rest of the calls cannot resolve either. The sheet's logic itself looks right: register an AppOpsManager mode watch, open Settings, then start GuildPermissionActivity with NEW_TASK and an `init_param` of 1, then dismiss. If the watch throws, it shows a toast and returns early. So the job is to map each call to the public method it stands for and change no behaviour.

From how each one is used, the mapping is fairly clear. `E0` is the lifecycle `onCreate`. `E()` feeds a LayoutInflater and a Toast, so it is `getContext()`. `f0(R.string...)` is `getString`. `f2()` closes the sheet, so it is `dismiss()`. `t()` builds an Intent and matches `getActivity()`. `D1()` supplies the system service and the host intent, and `E1()` starts an activity. For those two I use `requireActivity()` and `requireContext()`, so they fail loudly and never pass null on. The same mapping applies in NCGuideBottomSheetFragment and HomeFragment, where `Y0` becomes `onResume` and `Z()` becomes `getResources()`. Those need the matching edits, and I should check the rest of the module for the same names.

There are edge cases around timing. The mode-watch callback fires later, after `dismiss()` has already run, so the fragment may be detached by then. `requireActivity()` inside that callback would then throw rather than restart the host. That needs a look. Holding the activity reference captured at click time may be what the restart really needs. In the same way, `getContext()` in the toast path could return null if the sheet is detached. The callback also calls `stopWatchingMode(this)` twice. Calling it twice is harmless, so I leave it as is.

A Robolectric test shaped like the one for NCGuideBottomSheetFragment should pin this down. It would host the sheet in a FragmentActivity, click `btnAllow`, and idle the main looper. It should then assert that the next started activities are the Settings intent and then GuildPermissionActivity, carrying NEW_TASK and `init_param` 1. It should also assert that the sheet is no longer showing. A second case could make the watch registration fail and check for the toast text and the dismissal, with no activity started.